When an integral-shop exchange comes back with result code 3005 or 4002, the shop shows the "recharge submitted" dialog. These are exchanges, not recharges, so the message misleads users about what they just did. The shop should confirm that the exchange was submitted.

In IntegralShopActivity's result handling, cases 3005 and 4002 both call DialogHelper.getInstance().showRechargeSubmittedDialog(self). The neighbouring codes 3001-style and 4001 open showQqExchangeDialog, so this switch deals with shop exchanges. The recharge dialog is the wrong confirmation to show here. DialogHelper is being tidied into descriptive method names elsewhere too; ProductDetailActivity, for example, now calls showMonthlyLimitDialog. I will point both cases at an exchange-specific submitted dialog, showExchangeSubmittedDialog, and leave showRechargeSubmittedDialog alone for any real recharge flow that still uses it.

The exchange dialog has to exist in DialogHelper with the same (Activity) signature. Its text should say the exchange was submitted. It is probably worth checking whether other callers of the recharge dialog are really exchanges too. The 4003 branch and its reliance on mCashIcCardDetails stay as they are. A test should check that codes 3005 and 4002 both show the exchange confirmation and never the recharge one.